Many settings fields in the shared app configuration have names that no longer describe what they hold. The push on/off switch is stored in a field named for uploads, the coin-display mode sits in one named for retries, the reward exchange ratio is called a screen scale, and the ad-delay start time is called a last-update time. Anyone reading the ad manager, the web offer page or the push helper has to work out each field's real meaning from its use, and mistakes are easy. Each field should be named for what it means, with behaviour and default values unchanged.

The ad manager reads and writes several static fields on AppConfig, and their names say one thing while the code does another. setPushEnabled writes enableUpload, and showPush returns early when it is false. setRewardRatio and getRewardRatio store and return screenScale. isAdDelayed checks enableAds and measures from lastUpdateTime, and initFirstRun sets enableAds on first run. isCtrlBlocked blocks every placement when enablePreload is false. resetPendingFlag clears enableRetry, which the web activity reads to choose between numeric coins with an exchange rate and a fixed start label. setUserKey writes coinsKey, which the web activity sends as "offerCoins". onActivityResume compares the time since startupTime against sessionStartMillis to clear freshStart. None of these names help anyone reason about the behaviour.

The root problem is naming, so I am renaming each field to what it actually holds: pushEnabled, showCoinAmounts, rewardRatio, applyAdDelay, appStartTime, networkConnected, coinName and freshStartWindowMillis, plus matching names for the fields that only other classes touch. I am keeping every default value as it is: pushEnabled and showCoinAmounts start true, rewardRatio 1.0f, applyAdDelay true, networkConnected false, appStartTime and freshStartWindowMillis 0, and coinName "coins". That way nothing changes at runtime. I considered keeping the old fields as aliases for a while, but two public static fields cannot share one value. Every write would have to go to both, and any miss would split the state, so a clean rename across all callers is simpler and more honest.

One trap needs care. The old deviceId becomes appKey, while the old appKey becomes facebookTestDevice. Any reader of AppConfig.appKey that I fail to update still compiles but silently reads a different value. So I have to find every use of the old appKey and decide which meaning it had, rather than trusting the compiler. The same care applies to the other fields: the web activity, the push helper and probably further classes that set these values all have to move together. I will also update the comments in onActivityResume and isAdDelayed so they use the new names. The comments in isCtrlBlocked and initFirstRun still speak of preload next to a field now called networkConnected, and those need a look. resetPendingFlag is also poorly named for what it clears and deserves a follow-up.

Edge cases stay as they are. A startupTime of zero or less still skips the fresh-start check. isAdDelayed still treats any error as not delayed and multiplies adDelaySeconds by 1000. The push switch is still persisted as 1 for on and 2 for off under "app_push_enable".

Tests should pin the behaviour, not the names. setPushEnabled(false) should make showPush return without showing anything. A setRewardRatio followed by getRewardRatio should return the same value. isAdDelayed should report a delay when applyAdDelay is true and appStartTime is recent, and no delay once adDelaySeconds have passed. isCtrlBlocked should return true while networkConnected is false. A resume within freshStartWindowMillis of startupTime should clear freshStart.